The touch handling for the arena's next and previous buttons copies each converted local coordinate into temporary variables before handing it to the button. This is needless noise in a class that is already hard to read. The wanted outcome is tidier code that passes the converted coordinates straight through, with touch behaviour left exactly as it is.

In SceneTouchListener, when a touch falls inside nextButton or prevButton, or when that button is already the touchedScene, the code calls convertSceneToLocalCoordinates with the event's scene coordinates. It declares localX and localY, fills them from toLocal[0] and toLocal[1], and then passes them to the button's a method. The locals are used nowhere else, so they only add lines, and the same pattern appears in both branches.

I'll drop the locals and pass toLocal[0] and toLocal[1] directly. Index order and argument order stay the same, and the touchedScene assignment guarded by pSceneTouchEvent.f() is untouched, so behaviour can't change. I'm not pulling both branches into a shared helper. That would be a larger refactor, and the else-if precedence of nextButton over prevButton has to stay intact. Nothing else needs adjusting. A test, if any, should check that each button still receives the same local coordinates and still captures touchedScene as before.